SplashActivity gates its API-specific calls, setBackground and setTextAlignment, with bare SDK numbers such as 16 and 17. A reader has to translate those numbers to Android releases. The checks should state the release they target by name, with the same behaviour, matching the wider cleanup of magic numbers across the app.

In SplashActivity two version checks use literal integers. One is SDK_INT >= 16 before calling setBackground on buttonContinue, falling back to setBackgroundDrawable otherwise. The other is SDK_INT >= 17 before calling setTextAlignment on textViewPolicy. The comments explain the numbers, but the numbers alone don't tell a reader which platform release is meant. The same cleanup is happening in other classes, where checks against 19, 21, 23 and 26 become KITKAT, LOLLIPOP, M and O. I'll use Build.VERSION_CODES.JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17, since those constants equal exactly those values.

The comparison operators stay as they are. Both checks remain >=, so the boundary devices at API 16 and 17 still take the newer call, and there is no change in behaviour. A separate helper method isn't worth adding for two checks. No test needs to change, because the compiled values are identical.